The S2S client breaks on a second request: it reuses the HttpsURLConnection that is already spent instead of opening a new one for each send. Error replies from the server also turn into an IOException rather than a response the caller can inspect. Every send should get a working connection, and error status codes should come back with their body so callers can handle them.

Right now `send` opens a connection only when `connection` is null and otherwise reuses the stored one. An HttpsURLConnection serves a single request, so once it has been written to and read from, a later send fails. When `serviceUri` is set, I can rebuild with `prepareConnection(serviceUri, proxyHost, proxyport)` on every call. When the caller passed in a connection and `serviceUri` stays null, there is nothing to rebuild from, so that path still opens nothing on its own. I'll put this in the condition and fix the field comment to say each send replaces the connection. The other way, caching the connection and trying to reset it, doesn't fit how this class works.

Also, `getInputStream()` throws on error statuses. I'll read `getResponseCode()` first and, for codes 400 and above, pass `getErrorStream()` to `HttpResponse` instead. `getErrorStream()` can return null when there is no body, so `HttpResponse` probably needs a look for that case. Tests should cover two sends in a row on a URI-built client, and a 4xx or 5xx reply that returns its status and body with no exception.